Several public API methods use parameter names written like constants, such as `ON` in `PacketSender.playAnimation` and `MOD_ID` in the animation registration calls. Callers reading signatures or IDE hints get confusing names. These parameters should use normal camelCase names that describe what they mean.

`PacketSender.playAnimation` takes a boolean parameter named `ON`. It passes it unchanged into the `AnimationPacket` constructor, next to the player UUID and animation name. An all-caps name reads like a static constant. "ON" also says little about what the flag means, which is probably whether the animation is turned on or off. I am renaming it to `enabled`. The method already returns early when either argument is null or the player is not online, and that behaviour stays the same. Only the name and its single use change.

The same cleanup applies to `DorviLorAPI.registerAnimation` and `AnimationManager.register`, where `MOD_ID` becomes `modId`. Java parameter names do not affect callers, so no call sites need updating. Documentation that mentions the old names still needs a look. A test needs nothing new here. Existing checks that the packet carries the given flag should keep passing.